Several Robolectric test classes each carry their own copies of the same helpers. They build a fake album result for the media picker, write a small PNG to disk, and settle the app in a loop until a condition holds. The web activity test depends on a separate helper class for pictures and waiting. The discount test has one too, the article editor test has its own, and the login flow has its own. The copies differ in small ways. The test suite should use one shared set of helpers so that the tests stay consistent and are easier to maintain.

Today the MDWebActivity test builds its picker result with a private picked(File) method. That method puts the file's path into a string array list under MediaPicker.EXTRA_RESULT. The test also gets its picture from WebTests.picture and waits with WebTests.await. Dis_SetContent_ActivityTest has a near-identical picked that uses the absolute path, plus DiscountWait.picture and DiscountWait.until. LoginFlow builds the same intent inline and has its own waitFor loop that settles, checks and sleeps. The problem is duplication: every screen's test reinvents how the album answers and how to wait for background work such as compression or upload.

I am putting these in TestSupport, which every test already imports for settle and server. albumResult(File) builds the picker intent. png(File, w, h) writes a picture of the given size and returns the file. until(condition) replaces the per-class waiters. The per-class helpers go away, along with the MediaPicker and ArrayList imports they needed. png takes an explicit target file rather than a directory and a name, because callers want different places: the activity cache dir, a TemporaryFolder file, a temp file. That is probably why the old picture(dir, name) shape isn't kept. One open question is getPath versus getAbsolutePath. The old helpers disagreed, so I should check that albumResult behaves the same for the cache-dir files used here. The unsupported-format case still passes a gif path that is never written, so albumResult must not require the file to exist.

The tests should keep pinning the same behaviour. Request 23 uploads the picture and calls getImgUrl with a /files/ URL whose content length matches the file. Request 22 changes the last loaded URL. A gif shows the "格式不支持" toast. The other test files and the helper classes they relied on change with this one.